The generated-style view binding for the first-time card fragment inflates its layout and looks up every child view by raw integer resource IDs. Those numbers mean nothing to a reader, so nobody can tell which view each lookup expects. They also break silently whenever the resource table is regenerated and the IDs shift. I want this binding to refer to its layout and views by their named resource constants, like the other binding classes being cleaned up alongside it. The lookup order, the checks and the error reporting should stay exactly as they are.

Right now `FragmentFirstTimeBinding.inflate` passes the literal 2131558506 to the inflater. `bind` walks through a fixed chain of lookups, each keyed by a bare integer: 2131361962, 2131362023, 2131362111, 2131362356, 2131362361, 2131362390, 2131362435, 2131362805 and 2131362965. Before each lookup the local `i` is set to the same number, so a failure names the first missing view. The code works as long as those integers match the current resource table. It is opaque, though, and fragile, because any change to the resources can renumber them and turn every lookup into a wrong-view or missing-view failure without a compile error.

The fix is to express each number through the app's `R` class. The file lives in `kz.dorvovik.card.presentation.databinding`, but the resources belong to `kz.dorvovik`, so I need an explicit import of `kz.dorvovik.R`. I'll use the same form the sibling bindings use: `ActivityContainerBinding`, `FragmentWebViewBinding` and `FragmentScanDocumentResultBinding` get the same conversion. There 2131361962 becomes `R.id.app_bar_layout`, 2131362965 becomes `R.id.compose_view`, and each layout literal becomes its `R.layout` name. I could add local named constants in this class instead, but that would still hard-code the values. Referencing `R` directly is the only option that follows the resource table when it changes.

The mapping here is the layout `R.layout.fragment_first_time`, then `app_bar_layout`, `material_button`, `content_container`, `google_pay_button_view`, `the_view`, `image_view_2`, `toolbar_container`, `view_3` and `compose_view`. Some names are unclear relative to how they're used. A `MaterialToolbar` is found under `compose_view`, and the virtual card include sits under `the_view`. I'll keep those names as they are, since renaming resources is a separate job. I'll check each one against the actual layout XML before I trust it.

Behaviour has to stay byte-for-byte equivalent. I keep the order of lookups and each `i` assignment paired with the same constant as its lookup. The nested `AddToGooglepayButtonBinding.bind` call still runs before the remaining IDs are checked. The result of `IncludeVirtualCardBinding.bind` is still discarded. The view under `view_3` is still checked without a cast. The constructor argument order (root, buttonToTopup, inclAddGoogle, ivClose) doesn't change. The one real risk is a mismatch, where a name resolves to a different integer than the literal it replaces. That would change which view gets found, or which name appears in the "Missing required view" message.

Beyond the three siblings above, there are probably more binding classes in the project with raw IDs. Each needs its own `R` import if it sits outside `kz.dorvovik`. The `FragmentScanDocumentResultBinding` snippet uses `R.id.text_view` and `R.id.recycler_view` with no import visible in its header. Its package and imports still need a look so that `R` resolves there too.

A test should inflate the first-time layout through `FragmentFirstTimeBinding.inflate` and confirm that the returned binding exposes the button, the Google Pay include binding and the image view. It should also check that the root is the inflated view. For the failure path, removing each required view in turn and calling `bind` should raise the missing-view exception naming that view's resource entry. That confirms the `i` values still follow the lookup order. A simple assertion that each `R` constant equals the integer it replaces would catch any mapping slip directly.